Zero-argument callbacks across the app each implement their own project-local interface named FormatSpec, declared in several packages such as functions, mm and callbacks. Code that expects Kotlin's standard no-argument function type cannot take them. They should all use the standard type so they can be passed around consistently.

ActionAdapter extends nm.h_2 and implements functions.FormatSpec. It is a bound method reference whose action is picked by an index from 0 to 29, and it dispatches through invoke. Several sibling lambdas implement a FormatSpec of their own: ErrorLambda, StateReader, EmptyAction, KeyProvider and StripeKeyProvider. The name FormatSpec is unclear and does not describe a no-argument callback. Because the interface is declared separately in more than one package, those types do not line up with each other or with Kotlin callers that want a () -> Any?. So I will implement kotlin.jvm.functions.Function0<Object> directly and not merge the copies into one shared FormatSpec. The existing invoke() probably already fits Function0's signature, but I still need to check that it returns Object.

The callers have to move together. PipelineStep.action, CheckoutFlow, rememberSaveable and its w7_2 bridge, SummaryCards.render and SignUpComposables.renderSignUp all need to accept Function0. I also need to check whether any casts to FormatSpec remain. A test should pass an ActionAdapter where a Function0 is expected and confirm that invoke runs the action selected by its index.